The beauty diary consultation list binds its rows through the estimate card's binding type, not the consultation diary item's own binding. Rows and the review option popup should work against the layout the list actually inflates, so the casts agree and the popup edits the correct views.

Right now BeautyDiaryItemHolder casts each row binding to EstimateCardBinding in both bindItem and onBindItemAt. It passes that binding as the store into ReviewOptionClickListener, which keeps it in a field and reads it back in onItemClick. ResultConsumer4's default branch casts its third value to the same type before toggling state on a non-null text. If the adapter inflates the consultation diary item layout, these casts name the wrong binding class. That probably means a ClassCastException at runtime, or views read from the wrong layout.

The fix is to switch every one of these to ItemConsultationDiaryBinding: the listener's field, its constructor parameter, its local copy in onItemClick, the holder's two casts, and the consumer's cast. They all share one object, so changing only some would just move the mismatch. A test should bind a consultation row, choose a popup option, and check that it runs without a cast failure.